The services check a flag named "sdkReady" before broadcasting screen updates, but what that flag actually guards is whether the main screen has started and can receive them. The name suggests an SDK or ads readiness state, which misleads anyone reading or changing the pinger, reconnect and foreground services. The flag should be named for what it really means, and every caller should read it that way.

Today PingerService dispatches "UPDATE_SCREEN" local broadcasts in three places: continue, abort and waiting. Each is gated on app.getSdkReady(). ServiceAKA, ServiceReconnect and ServiceForeground use the same getter to decide whether ActivityMain is there to receive "s4" broadcasts or a notification permission request. SupersonicApp keeps a separate adsInitialized state, so "sdkReady" suggests something it isn't. The flag's real meaning, as every caller uses it, is that the main screen is up. I'll rename the field to mainScreenStarted and the synchronized getter to getMainScreenStarted(). I won't add a new flag next to the old one, because two booleans meaning the same thing would drift apart.

This is a pure rename. The conditions, intents and extras stay exactly as they are, and only the getter name changes at each call site. The setter side is outside these services. Whatever assigns sdkReady, probably the main activity's lifecycle code, still needs a look and must be updated in the same change, or the build will break. Because the field is public, any direct field access needs the same treatment. A test should confirm that no broadcast is sent while the flag is false and that one is sent after the main screen sets it.